When the user cancels the app-info dialog (back press or tapping outside), the parent fragment that listens for cancellation is told twice, once for the cancel and again for the dismiss that follows it. The dialog fragment also stays attached to its fragment manager after it closes. The parent should hear about each close exactly once, and the closed dialog should actually leave its manager. Focusability in touch mode should also really be turned on for the container.

AppInfoDialog overrides both onCancel and onDismiss without calling the DialogFragment versions. Each override checks whether parentFragment is a DialogInterface.OnCancelListener, forwards onCancel to it and hides the frame. A user cancel runs onCancel and is then always followed by onDismiss, so the parent's onCancel runs twice. Because super.onDismiss is never called, the base class never removes the fragment from its manager, and it stays added after the dialog is gone. Separately, frame?.isFocusableInTouchMode() only reads the getter and throws the result away, so it should become an assignment to true.

I want to keep forwarding on a plain dismiss, since the existing comment says dismiss also reaches the parent through onCancel and a programmatic dismiss has no cancel before it. So I won't drop the forwarding in onDismiss. Instead I track a private cancelForwarded flag. onCancel sets it when it forwards. onDismiss skips forwarding while the flag is set and then always clears it, so the next show/close cycle starts clean. Both overrides call super first, and super.onDismiss is what does the removal. If the parent does not listen, the flag is never set and nothing reaches the parent, as before. The test should use a counting parent, cancel the shown dialog, and assert one cancel and that the dialog is no longer added.